The composable invoker classes across the UI packages type their modifier field and the matching constructor parameters as an unclear class, t_2, from the app.coroutine package. This covers ToggleInvoker, DispatchingContent, ListDispatcher, TextFieldLambda, SelectionSheet, ComposeLambdaWrapper and probably others. That value is really a Compose UI modifier. The fields and parameters should be declared with the real Compose Modifier type, so the code says what it holds, callers pass proper Modifier values, and readers are not misled into thinking a coroutine type is involved.

ToggleInvoker keeps a modifier field typed as t_2, imported from app.coroutine. Both constructors take a t_2. One builds variant 0 with an OfferType argument, the other builds variant 1 with h0_2 colors. Both branches of invoke copy the field into a local t_2 before handing it to the composable they call. Nothing in this class treats the value as a coroutine. It only stores it and passes it on. So the wrong part is the declared type, not the behavior.

I want to use androidx.compose.ui.Modifier directly. I will not wrap t_2 or add an adapter, because adding a layer would keep the misleading name alive. In ToggleInvoker this means importing Modifier and dropping the t_2 import. The field becomes Modifier, both constructor parameters become Modifier, and so do the two locals in invoke. The variant dispatch, the casts of argument to OfferType or h0_2, and the other fields stay as they are. The same retyping has to happen in DispatchingContent across its kinds and in ListDispatcher, TextFieldLambda, SelectionSheet and ComposeLambdaWrapper. It also has to happen in whatever else still holds a t_2 modifier.

The risky part is the callees. ComposeHelpers.EntryList and l0_2.a receive this value, and their parameter types need a look. If they still expect t_2, the calls stop compiling or need a cast that would fail at runtime. I also need to check that every caller building a ToggleInvoker already passes a Modifier. Once nothing references t_2, I should probably check whether it is still used at all. A test should construct both variants with a plain Modifier and invoke them, confirming that the value reaches the callee unchanged.